The discovery model's field names have nothing to do with the data they hold. The category_id column lands in createdTime, metal_id in endTime, weight in latitude, the comment in addressLine1, and the discovery date in visitDate. Each query and binder carries a comment warning people to keep this odd mapping in step. The result pairs are just as unclear: a discovery sits in "place", its category in "entryItem" and its metal in "note". I want the in-memory names to say what each value is, so that reading or changing the queries no longer means translating every line.

Today this query reads each row of the discovery join into a Place object. It uses cursor indices whose names follow the old field names, for example _cursorIndexOfCreatedTime for category_id and _cursorIndexOfEndTime for metal_id. It stores each value in a field that does not match its column: createdTime, startTime, endTime, altitude, sortOrder, latitude, accuracy, minLatitude, minLongitude, then the address and phone strings, then three dates and subtitle. It then wraps the Place, the looked-up category and the looked-up metal in a Selection as place, entryItem and note. The values are right; only the names are wrong. That is why a comment here explains that category_id and metal_id end up in createdTime and endTime.

The cause is that Place looks like a generic location record and was reused for discoveries. Its names follow the generic meaning, not the schema. I can rename the columns or rename the fields. The columns are persisted, so renaming them would force a schema migration and touch every raw query. The fields exist only in memory. Renaming them to follow the columns costs nothing at runtime and makes the comments that explain the mapping unnecessary. So Place gets categoryId, sessionId, metalId, height, conductivity, weight, depth, latitude, longitude, comment, imagePath, imageName, additionalImagePath, additionalImageName, referenceCode, creationDate, modificationDate, discoveryDate and markerColor. In Selection, place, entryItem and note become discovery, category and metal.

I will leave the types as they are. conductivity is still an Integer read with getInt. The coordinate and measurement fields stay Doubles. The three dates still pass through DateConverter.toDate, and every null check stays where it is. In this file I will not rename the local cursor-index and _tmp variables. They are private to the method, and keeping them limits the change to the assignments. I will update the comment near the top of the row block so it says the keys are read into categoryId and metalId.

One name needs care. latitude stays a field name but gets a new meaning: it used to hold the weight column and will now hold the old minLatitude value. Every existing reader of latitude therefore silently changes meaning. I have to find each use, not trust the compiler, because the code will still compile. The same goes for the parcel code in Place. Its write and read order must stay the same, now listed as weight, height, latitude, longitude, depth, and the class comment should say so. category and metal are still not parceled, so after a round trip they are null.

Other code has to change along with this. The other list query in this DAO needs the same assignments. The insert and update binder binds by position, so each bind call needs the new name at the same index, and its comment needs rewording. I also still need to look at the screens, adapters and any code that read the old Place or Selection fields. Those will fail to compile, except for latitude as noted above.

A test should insert a discovery with a different value in every column, query it through both list queries, and check that each named field holds its column's value. Category and metal should be attached under their new names. A second test should parcel a Place and check that each field keeps its value and that category and metal come back null.